When a user has denied permissions, the permission dialog sends them to a settings screen built from the list of requested permissions. It is launched through a separate parameter-parsing and host-wrapping layer. We want both dialog buttons to open the app's own system settings page directly from the activity, still returning under request code 1025. That keeps the screen predictable and drops the dependency on the permission-intent and launcher helpers.

Right now `PermissionDialogClickListener.onClick` branches on `type`, but both branches do the same thing. Each calls `PermissionIntents.settingsIntent(currentActivity, permissionsList)` to build an intent from the permission list. It then hands that intent to `ParamParser.startForResult(new ActivityHost(currentActivity), intent, 1025)`. So the screen the user lands on depends on how that helper reads the permission list, and the launch goes through a wrapper around the activity rather than the activity itself.

I want both branches to build the plain app-settings intent from the shared `Utils` class, taking only the activity, and to call `currentActivity.startActivityForResult(..., 1025)` directly. That removes the imports of `ParamParser`, `ActivityHost` and `PermissionIntents` from this file. I keep `permissions` and the `Intrinsics` null checks, so the constructor and callers stay unchanged, although the list no longer shapes the intent. I am not merging the two switch branches. Behaviour is identical either way, and keeping the structure makes the change smaller. The comment on `onClick` needs to say it opens the app's settings page rather than a permission-specific screen.

The request code has to stay 1025, because the activity's result handling matches on it. I should check that the helper exists in `Utils` and returns an intent pointing at the app-details settings screen for this package. I should also check whether anything else still uses `PermissionIntents` or `ActivityHost`. A test should show that both `type` 0 and another value start an activity for result with code 1025, using the app-settings intent for the package.